The main activity and a few helper classes carry dead code: an unused local for the decor view, a discarded timestamp string, an unused grant-result variable, and a channel-data loading block that appears twice in a row. Linting flags these, and they make the code harder to read. Clean them up without changing any behaviour.

In MainActivity the status-bar setup assigns `decorView` and then calls `getWindow().getDecorView()` again, so that local is never used. `loadGameUrl` calls `String.valueOf(System.currentTimeMillis())` and throws the result away. The permission callback for request 101 reads `grantResults[i]` into `grantResult` but never uses it, since the storage prompt depends only on `firstRun`. The `ChannelData.loaded` guard with `ChannelData.load(this)` appears twice back to back. Because the first block sets `loaded` to true, the second can never run, so I keep one copy and the behaviour stays the same.

I delete these outright rather than put the values to use. Wiring `grantResult` into the logic, for example, would change how the permission flow behaves, and the comment there says the storage prompt is meant to ignore the phone-state result. The same lint-style cleanup goes into the other files: the redundant finals and the cast in `LoadGameTask`, the stray `getAssets()` call and the raw `Iterator` in `InjectWebViewClient`, and the import in `ThreadDao` that becomes unused. There is no new logic, so a smoke test that the game URL still loads and the permission prompts still come in the same order is enough.